Calls to StringUtil.isEmpty across the codebase wrap String arguments in a (CharSequence) cast, as in the keyword checks in SuggestionLoader. The cast does nothing except add noise to conditions. Callers should pass their strings straight in, with the same behaviour as today.

In SuggestionLoader, both search and getSuggestUrl check `context != null && !StringUtil.isEmpty((CharSequence) keyword)` before doing any work. keyword is already a String, and String implements CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. The same pattern appears in the follow requests, AddAccountAction, PostLogger, BlogLoader and other callers. I want to remove the cast everywhere in one pass so the code reads the same throughout.

There is one thing to check first. If StringUtil has an overload such as isEmpty(String) next to isEmpty(CharSequence), dropping the cast changes which method is called. Before touching the call sites I need to look at StringUtil's isEmpty signatures and confirm that no overload with different null or whitespace handling would be picked up. Apart from that, the conditions stay exactly as they are. A test should confirm that null and "" still count as empty in both search and getSuggestUrl, so the suggestion request is skipped.